The view binding classes, including ActivitySherlockmainBinding, find their child views through a helper named l_2.A imported from androidx.activity. It is unclear what that helper is, and it does not sit with the view binding library. Each lookup should use the standard view binding lookup helper, so these classes are readable, consistent and tied to a dependency we actually rely on.

In ActivitySherlockmainBinding.bind, each child is found with l_2.A(rootView, id) and cast by hand: to AppBarLayout, CustomViewPager, TabLayout and Toolbar. Each lookup stores its id first and breaks out of the missingId block on a null result. The helper comes from androidx.activity, which is an odd place for a binding utility, and its name says nothing about what it does. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. The classes already import ViewBinding from that package, so this stays in the same library. The helper is generic and infers the target type, so the explicit casts go away. A view of the wrong type still fails at assignment with a ClassCastException.

The null checks, the order of the ids and the break on the first missing view all stay as they are. I only swap the import and the call. I should check that the viewbinding version in use provides ViewBindings. The same swap is needed in every other binding class that uses l_2, both the block style and the nested if style. A test should inflate each layout and get a binding with non-null fields. It should also confirm that dropping one id still reports that id.